The clean-success screen's fragment names its lifecycle overrides, its ad-listener callback and its helper calls with short, unclear names such as v(), h(), a(), m() and n(). It is hard to tell what each one does or whether it hooks into the fragment lifecycle at all. The gift-logo refresh on resume, the listener teardown and the disposable cleanup should use the standard Fragment, AdListener and RxJava names. That makes the code readable and makes it reliably run at the right moments, matching the sibling boost fragments that are getting the same treatment.

Right now updateLogoVisibility shows or hides imgLogo based on GiftAdsUtils.isGiftAdReady(). It also installs an AdListener whose a() callback repeats that check. v() calls updateLogoVisibility, and h() calls disposables.c() and sets the gift listener to null. During setup the code gets the "phone just boosted" text through a(...), the ads drawable through n().getDrawable, and the banner state by casting m() to BaseBoostActivity. The back click calls m().onBackPressed(). Nothing about these names says which framework method they stand for. The intent is clear from the comments ("re-evaluated when the listener fires", "set to null in h()"). But a reader cannot confirm that v() really runs on resume or that h() really runs on view teardown, and that teardown is what stops the listener from touching a dead imgLogo.

I map each name to the standard API: v() to onResume, h() to onDestroyView, the listener's a() to onAdLoaded, a(int) to getString, n() to getResources and m() to getActivity. I use clear() rather than dispose() on the disposables. It releases the current subscriptions but leaves the container usable if the view is created again on the same fragment instance. BaseBoostFragment declares its disposables as a CompositeDisposable, which has clear(). This fragment extends Fragment directly, though, so I still need to check the type of its own disposables field. The comment on updateLogoVisibility has to name onDestroyView. FragmentClean, BaseBoostFragment and FragmentPhoneBoost get the same renames so the boost screens stay consistent.

The behaviour I am keeping: the cast of getActivity() to BaseBoostActivity still assumes that host, and getActivity() could be null if setup runs after detach. This change does not add guards. A test should check three things. After onResume the logo visibility matches isGiftAdReady, and an onAdLoaded callback updates it. After onDestroyView the gift listener is null and the disposables are cleared. The back button calls onBackPressed on the hosting activity.